The realm migration registered at schema version 121 uses a class named RemoveZalreToEntities. The name is unclear and doesn't say what the step does. Give it a name that describes its purpose, removing remote localization entities, so the migration chain reads clearly, without changing what any migration does.

UserRealmMigration registers its steps in order on versionedMigration, each paired with a schema version. Step 121 constructs RemoveZalreToEntities with migrationContext. That class is a Kotlin function object taking a MigrationContext. The name "Zalre" is unclear. Anyone scanning the step list can't tell that this step drops the remote localization entities. Its neighbours, such as ProductCombinationSkuIndex and SeedCustomersUpdatedStatEpoch, say what they do, so this one stands out.

I'll rename the class to RemoveRemoteLocalizationEntities and move its file to match. Then I'll update the single registration here. The version number 121 and the step's position must not change. Devices already past 121 rely on that ordering, and devices below it must still run the same work in the same slot. The body of invoke stays as it is, so this is a rename only. Other references to the old name, such as tests or DI wiring, probably exist and still need a look. A test should pin down that version 121 still maps to this step and that the migration from 120 to 122 produces the same schema as before.